The image-picking flow in the mine screen is reached through the text input dialog's `picker`, so crop-and-upload logic is tied to that dialog. Picker state should be owned by a dedicated holder on the fragment. The ImageDialog setters are also misnamed and should match the fields they set.

Today the test in MineJobsTest reaches the crop output through `f.textInputDialog.picker.croppedPath`. It writes the cropped bytes there, then checks that the ufile applyAuth sign request carries the MD5 of that same file. This shows the picker lives inside the text input dialog, which is an odd owner for image selection and cropping. I plan to move the picker onto its own controller on the fragment, `pickerController`. The test then resolves `croppedPath` through that controller. I am not adding a getter, because the test already reaches into fragment fields directly.

Nothing else in the test flow should change: the 1101 request code result, the CROP intent action, the MD5 in the sign body and the PUT upload all stay as they are. The test should still pin the MD5 to the file at the picker's `croppedPath`. Separately, ImageDialog has setters whose names don't match their fields: `setTitleVisible`, `setTitle` and `setContent` set `cancelVisible`, `cancelText` and `confirmText`. I'll rename them to `setCancelVisible`, `setCancelText` and `setConfirmText`. Their callers still need a look so they use the new names.